Every caller of HibernateUtils.loadInSession has to cast the result back to its own type, as in (Party) or (User), even though it passes in an object of that type. The same goes for some DAO findById calls. These casts are noisy, and nothing checks them at compile time. Callers should get back the type they pass in, with no cast, so mismatches show up when compiling.

Right now the test does `(Party) HibernateUtils.loadInSession(session, Party.currentOrganizationUnit())` and the same for `User.currentUser().getParty()`. That means loadInSession returns something wider, probably Object or a common entity base type, so every caller has to cast. The cleaner fix is to make loadInSession generic, so the type it returns is inferred from the argument. Once that is done, the casts here and in the other callers are no longer needed and can go. I prefer this to adding typed helper methods per entity, because a single generic signature covers Party, User and anything else. The same approach works for the DAO findById that the orders consumer casts to ServicePoint.

I need to check that every call site still compiles and that none of them relied on the cast to narrow a subtype. Also, where the argument's static type is a supertype, the result is now typed as that supertype. The tests should keep confirming that the loaded entity can be changed and saved. Behaviour should stay the same, since this is only a change to the types.